The generated gallery activities give the same fields different names in every class. The static ParentChecker used by isParentReachable is called featureChecker, parentNavigator, materialHelper, navigationHelper or activityHelper depending on the class. The cached AppConfig.getScreenClass value is configValue, cachedSetting or screenType, and the ImageCache handed to the photo viewer fragments is fragmentHelper or captionHelper. Several of these names describe the wrong thing. I want the same field to have the same accurate name in every gallery activity, so the classes are easier to read and compare.

In this gallery class, the static ParentChecker is created in a static initializer and stored in featureChecker. Its only job is to back isParentReachable by checking reachability of "material", so "feature" misdescribes it. The int field configValue starts at -1 and is filled once from AppConfig.getScreenClass(this) in the creation path, right after the wallpaper receiver is registered. "Config value" hides what it holds. I rename them to parentChecker and screenClass, which match the call they wrap and the getter that fills them. The same names go into the sibling gallery classes, and the content activities get imageCache for their ImageCache field. A shared base field or helper would remove the duplication, but that is a larger structural change. I only want consistent naming, and the classes already keep per-class static checkers.

This is a pure rename inside each class. The static initializer still builds a ParentChecker and assigns it. The -1 sentinel check stays exactly as it is, and so do the comments describing it. The fields are package-private or private, so I still need to look for any other class in the package that reads configValue by name and probably update it too. Reflection or string lookups of these names would also need a check. A test does not need new behaviour. It only needs to confirm that the project compiles, that isParentReachable still delegates to the checker, and that screenClass is loaded once when it is -1.